When the device has no encoder for the video MIME type, the video surface encoder never finishes starting: its call() keeps retrying initialization forever and the recording hangs. It should fail right away with a clear I/O error so callers can report it.

Right now call() loops on `while (!init) { doInit() }`. The comment there says that loop has no other exit. When selectCodec(MIME_TYPE) returns null during setup, the code just returns. No format is built and nothing sets init, so doInit runs again and fails the same way. This is a busy loop that never ends. A missing encoder is a permanent condition, so retrying, even a bounded number of times, can never succeed. Setting init anyway would be worse, because the encoder would carry on with no codec. Throwing an IOException that names the MIME type fits the contract: call() already declares IOException, and the exception leaves the loop with a useful message.

I also update the loop's comment so it says that a failing prepare ends call() by its exception. I still need to check that doInit and its callees do not catch and swallow IOException, or the loop would return. I also need to check that whoever runs call() handles the exception instead of treating it as a crash. A test should stub selectCodec to return null and assert that call() throws IOException promptly instead of spinning.